When the bank rejects a new savings goal, the GraphQL response comes back with an errors list instead of an account. The app must not treat that as a created goal. It should show an operation error, keep the created state false, and send no wallet status change.

The existing tests in SavingsGoalTest cover goals that are never sent, such as a goal with no auto-fund amount. None of them checks what happens when the request succeeds at the HTTP level but createCashReserveGoalAccount returns a BankingBridgeError in its errors array. That case is risky. If the view model only checks for a transport failure, it could set createGoalState to true and broadcast a WalletStatusChangeType even though no goal exists. Other screens would then refresh for a goal that isn't there. I need to look at whether createSavingsGoal inspects the payload's errors today. If it does not, I'll fix that handling in the view model.

The test queues a 200 response whose body holds only an errors entry with code "invalid" and message "Goal limit reached". It fills in the amount, nickname and reason, then calls createSavingsGoal. It uses TestNetwork.await to wait until vmState has a non-null error. It then checks three things: the error is an OperationError, createGoalState is false, and sentChanges is empty. Together these show that the rejection reaches the UI as an operation failure and that no side effect leaks out.